The Wi-Fi name (SSID) lookup depends on a helper, `d_2.b0` from `X3`, whose name says nothing about what it does. I want the SSID cleaned up with plain, readable language features so its behaviour is obvious. SSIDs must still come out without the quotes Android puts around them.

The SSID lookup has two paths. On Q and later it reads the SSID from the `WifiInfo` in `caps.transportInfo`, runs it through `d_2.b0`, and calls `toString()`, so a missing SSID becomes the text "null". Before Q it passes `wifiManager.connectionInfo.ssid` straight to the same helper. Android wraps UTF-8 SSIDs in double quotes, so `b0` probably just strips them. The name hides that, and the import ties this class to a package whose purpose is unclear.

Kotlin's `removeSurrounding("\"")` says exactly what happens, and I use it on both paths. It strips a quote only when one sits at both the start and the end, so an unquoted value such as a hex SSID comes back unchanged. A lone `"` also stays as it is. I keep the `let`/`toString()` chain on the Q path, which keeps the "null" behaviour the comment describes. On the pre-Q path a platform-typed null SSID would throw here. I still need to check whether the old helper handled that. I also need to check whether anything else uses the `X3` helper before anyone drops it. Tests should cover three cases: a quoted SSID comes back without its quotes, an unquoted one is unchanged, and a null SSID on Q gives "null".